The accessor that returns a part's loaded schema is misnamed. In TimingInfoPart and some siblings it is called throwIfClosed, and in others getSchemaSet, and it returns a SchemaInfo. It should carry one clear name across all part classes and return the schema-set type, so callers understand and use it consistently.

Right now TimingInfoPart overrides throwIfClosed and returns its static timingInfoExtensionInfo, which is a SchemaInfo produced by PartContentType.loadSchema over an extension list holding one empty string. The name has nothing to do with closing anything. It just hands back the schema loaded once at class initialization. Other part classes override the same slot under the name getSchemaSet, so the base contract is confusing. I'll rename the override to getSchema and switch the field and return type to SchemaSet. That means PartContentType.loadSchema and the abstract declaration probably have to return and declare SchemaSet as well, which still needs a look.

I'd rather do one rename across every subclass than add an alias beside the old methods. Keeping the old names would leave two entry points that could drift apart. Every override in the package has to move together: RelationshipsPart, BinaryPart, QueryTablePart, CommentsPart, ConnectorPart and others. Overrides marked final keep that modifier. Callers of throwIfClosed or getSchemaSet also need updating. A test should assert that getSchema returns the same static instance on repeated calls and across instances.